The essence background icons, the war reward rows and the hero ascension UI still call stats helpers by names that no longer match the stats classes. These callers should use the current lookups so the UI builds and keeps picking the same icons, perks and sections.

The essence background code picks a variant by taking the tier's ordinal minus the ordinal of a reference rarity from `UnitStats`, modulo 3. A remainder of 0 gives `essence_BG_0` and a remainder of 1 gives `essence_BG_1`, each with a wild variant. That reference now comes from `getCappedRarity` instead of `getBaseTier`. The modulo logic and the returned paths stay exactly as they are. I only change the call, in both branches, so they stay consistent. Before I rely on it, I still need to check that `getCappedRarity` returns the same value as the old base tier for every tier. If it caps differently near the top, the band index shifts.

The same naming cleanup touches other UI files. `WarRewardRow` and `WarRewardRefresher` switch from `getGuildPerk` to `getWarBonusKey`, and the refresher's perk level must keep matching the row's title. `HeroManagementScreen`, `UnitInfoPanel2` and `HeroDetailTable` move from `isAscendable` and `hasAscension` to `isAscensionHero`. Those two old checks probably meant the same thing, but that is worth confirming. A test should pin which essence background each tier maps to, including wild, and which heroes show the ascend section or star.